Our Gson deserializers report parse failures through two different in-house loggers, one imported as log.Logger and one as logging.Logger. Some of them even log failures at plain log level rather than error level. We want every deserializer to report failures through one shared error-level logging path, so that malformed payloads surface the same way everywhere and can be traced.

PressDetailMallItemsContentJsonDeserializer catches any exception during deserialize and calls Logger.error with the exception and the whole JSON element, then rethrows. The Logger here comes from the log package. Most sibling deserializers use logging.Logger instead, and a few of them call Logger.log rather than Logger.error. So the same failure is reported inconsistently depending on which class hits it. I am switching this file, and the other deserializers, to Timber.e with the same message text. That gives one error-level channel and keeps the rethrow, so callers still see the failure exactly as before. I am not trying to reconcile the two Logger wrappers. Standardising on Timber removes the split outright. Timber needs a tree planted at startup for output to appear anywhere, so that setup probably still needs checking.

The message string and the catch-then-throw structure stay as they are. Only the logging call and the import change. Other deserializers and any remaining users of log.Logger or logging.Logger still need a look, so that nothing is left on the old path. A test should feed malformed JSON to the deserializer and assert that the exception still propagates. It can plant a test Timber tree to confirm that one error-priority entry containing "Deserialize failed" is emitted.